Two popups, the update progress popup and the loading image popup, each carry their own private copy of the same logic for finding a window anchor. That logic walks the context chain to the hosting activity's decor view. The copies can drift apart. I want one shared implementation in the lib utilities that both popups use, with unchanged behaviour.

Today UpdateProgressPopup has findAnchor and LoadingImagePopup has anchorView, and the two are identical. Each takes contentView's context and loops while it is a ContextWrapper. If the context is an Activity, it returns that activity's window decor view, which has a window token that showAtLocation can use. Otherwise it unwraps to the base context. If no activity turns up, it falls back to contentView itself. I'll move this into ScreenUtil as a public static windowAnchor(View). ScreenUtil already takes Activity and lives in the lib module, which the ticket module imports from. A base popup class would be the other option, but a plain helper also works for callers that aren't popups.

Each caller's showAtLocation call changes to use ScreenUtil.windowAnchor(contentView), and the now-unused Activity and ContextWrapper imports go. LoadingImagePopup still needs Context, so that import stays there. The edge cases worth testing are a view whose context is a ContextThemeWrapper around an activity, which should resolve to the decor view, and a view whose context is an application context, which should return the view itself.